Renaming a photo in an album leaves the app holding file handles open. The file copy helper opens a stream on the source and another on the target and never closes either, so after a rename (or any copy that goes through it) the new file can stay open for writing and the descriptors leak until garbage collection happens to reclaim them. Both handles should be released as soon as the copy finishes, whether it succeeds or fails, and the photo rename test (J19) should catch a regression.

In FileUtils, the branch that copies a regular file calls createNewFile on the target, then builds a FileChannel from a new FileInputStream on the source and calls transferTo into a channel taken from a new FileOutputStream on the target, which is created inline in the argument. Neither stream nor channel is ever closed, so both descriptors stay open until a finalizer gets to them, and the target stays open for writing. The photo rename probably goes through this copy path, which is why I want J19 in AlbumImagesTest to check it.

The smallest fix is to open both channels in a try-with-resources block around the transferTo call, with the return of target following the block. Closing a channel from getChannel also closes its stream, so naming the two channels is enough, and they get closed even if transferTo throws. I leave the directory branch alone.

For the test, Java gives no portable way to ask whether a path is still open, so I'll add a small helper that looks in /proc/self/fd. For each descriptor it reads the symlink target and compares it with the canonical path of the file, then reads the flags line from /proc/self/fdinfo, parses it as octal and checks the low two bits, which are nonzero for write-only or read-write. Where /proc is missing, listFiles returns null and the helper returns false, so the check just passes vacuously off Linux. A descriptor can close between the listing and the reads, so I catch the IOException and skip that one. Since the helper declares IOException, renameTheOneSelectedPhoto must declare IOException. The assertion goes after the existing checks that a.jpg is gone and z.jpg is a file: z.jpg must not still be open for writing.